The crop-app chooser dialog test only checks each row's app name. Each row should also show the crop app's icon, and the test should confirm the icon is actually set, so a chooser that lists names without icons gets caught.

Right now the chooser test in MainActivityTest checks that the dialog is titled "Choose Crop Apps" and that the list adapter holds 2 entries. It then asks the adapter for the view at position 1, casts the R.id.tv_name child straight to a TextView, and checks that its text is "Second crop". Nothing covers the icon, so a row layout or adapter that never fills in the image would still pass. I want the test to hold the whole row as a View and look up both children from it: tv_name for the label and iv_icon for the image.

For the icon, asserting that the ImageView's drawable is not null is enough. Comparing against a specific drawable under Robolectric would be brittle and depends on how the fake resolve info supplies icons, which still needs a look. I also have to import View and ImageView. The click on item 1 and the check that the next result request uses requestCode 2 stay as they are.